The search handlers in viewProductos and the other list dialogs call toString() on the String returned by txtBuscar.getText(). That call does nothing and only adds noise. The same text should be read directly everywhere, and search filtering should behave exactly as it does now.

In viewProductos there are three document-listener handlers that fire on document changes. Each checks whether the document's "name" property is "txtBuscar", reads the field text, and passes Pattern.quote of it to sorter.setRowFilter through RowFilter.regexFilter. getText() on a text component already returns a String, so the extra toString() returns the same object. Removing it changes no behaviour. The empty-text case stays as it is: an empty quoted pattern still matches every row. The toString() on getProperty("name") is a different matter, because that value is typed as Object, so I leave it alone.

The same pattern appears in viewTerceros, viewPrintRemesas, viewPlanillaCarga, viewMunicipio, viewSucs, viewRutas and other views, so I clean them all the same way to keep them consistent. No new test is really needed, since the output is the same. An existing or simple UI test should still show that typing, deleting and clearing txtBuscar filters rows literally, including text with regex characters such as a dot or a bracket.